The home-screen Unity ad listener still refers to names the rest of the app is moving away from: an old DownloadErrorListener import location, AdManager's old Unity flag, and two unclear fragment accessors. It should line up with the renamed code so it builds and keeps working: resetting the flag when an ad starts, then loading the next interstitial and opening the player.

HomeAdsListener imports DownloadErrorListener from the listeners package, sets AdManager.unityLoaded to false in onUnityAdsShowStart, and in onUnityAdsShowComplete gets a Context from FragmentHome_D via o() and then calls l(). DownloadErrorListener now lives in app.appbar, and AdManager's flag is now unityReady. o() and l() have unclear names. Because o()'s result is stored as a Context, they are probably the fragment's context and activity getters, so getContext() and getActivity() should be drop-in replacements. TrendingAdsListener gets the same edits, and I'll keep the two classes matching.

I'm only renaming here, not redesigning. The getActivity() result is discarded just as l()'s was, and the order stays the same: the context is read first, then the interstitial loads, then openPlayer runs with currentPage inside the existing try/catch. The inline comment still mentions l() and needs a look. Other references to unityLoaded or the old import path probably need the same update. A test should check that the flag is false after a show starts, and that show completion loads an interstitial with the fragment's context and opens the player at currentPage.